Message rows in the notifications and settings tabs misbehave. Opening a link through the browser selector drops the "http://" or "https://" prefix, so the browser gets a URI without a scheme. Because the list recycles rows, a row whose message has no caption or no creation time can keep the caption or timestamp left over from an earlier message. In the settings tab, the header text of non-type-7 messages is filled in but stays hidden. Links should open with their full address, and each row should show only its own message's caption, header and time.

When a link opens through the browser path, the click handler builds a main selector activity for `CATEGORY_APP_BROWSER` and sets its data to the input with "http://" and "https://" stripped out. The `Uri` it hands over then has no scheme, and a browser probably reads it as a relative or unknown address. The fix is to pass `Uri.parse(input)` unchanged. I could try to put a scheme back on only when one is missing, but the input already contains the scheme being removed, so keeping it is the direct fix. I still need to check whether inputs without any scheme can reach this branch; if they can, they behave as they do today.

The stale values come from the bind methods. In the notifications bind, `titleView` is made visible or hidden only inside the block that handles a caption, and `labelThree` is made visible only when `getCreatedAt()` is non-empty. Neither has an else branch, so a recycled holder keeps whatever visibility its previous message left. I am adding else branches that set `View.GONE`. The settings bind has the same gap for `labelThree`. It also never resets `actionRow.titleView`, so I will hide it at the start of the method, next to the play icon, which is already hidden there. Setting text alone would not be enough here, because the problem is the leftover visibility.

The header bug in the settings tab is a shadowing mix-up. The method builds a local `captionText` that falls back from the field `this.captionText` to `getHeaderText()`, and that local value is written to `labelOne`. The visibility check, though, reads `this.captionText`, which the existing comment says is only filled for type 7. So for other types the header is set but hidden. Checking the local value instead makes visibility match the text that was just set. I considered renaming the local to avoid the confusion, but changing just the check is the smaller edit.

Edge cases: a type-7 message with an empty field caption but a non-empty header now shows the header, which fits what the header fallback is meant to do. Both `null` and empty `getCreatedAt()` fall into the else branch and hide `labelThree`. Tests should bind a message that has a caption and time, then rebind the same holder with one that has neither, and check that `titleView` and `labelThree` are `GONE` in both tabs. A test should also confirm that a non-type-7 message with header text shows `labelOne`, and that the browser intent's data keeps its "https" scheme.